The balance statement screen (我的 → tap the balance amount) has no Robolectric coverage. Its two filters work through a popup list of kinds and a month picker, and nothing checks either of them. The test host can log in and wait on the main looper, but it cannot tap a row in a popup by the text the row shows. It also cannot query the local backend directly the way the app does. We want the balance detail flow covered: the totals, filtering by kind, and filtering by month, each checked against the backend's data. That way a regression on this money screen gets caught.

TestHost today starts the local backend, drives the main looper with waitFor, reads toasts and can log a user in through the login activity. That is enough for screens whose controls have ids, but the balance detail screen's kind filter is a popup window. Its rows are built from data, so the only handle a test has on "货款" is the label itself. Android's performClick on an id doesn't help there. I need a helper that walks a view tree from a root, finds a TextView whose text equals the wanted string, and clicks it.

For clickText I'll recurse depth-first through ViewGroups and stop at the first match. It returns whether anything was clicked, so the test can assertTrue on it instead of silently passing. A keyboard or list can hold hidden duplicates of a label, so the match also requires isShown(). That way I don't click a view that is detached or gone. The match compares getText().toString() exactly, which avoids "货款" accidentally matching a longer label. The caller passes the popup's content view as root, because popups live outside the activity's decor view.

I also want a way to ask the backend something directly, so a test can set up state or compare against what the server says without going through UI. ask() should mimic the app's transport: a form-urlencoded POST to /web/Controller/action.action on 127.0.0.1 at backend.port(), with params given as alternating name/value varargs. The reply wraps a "data" string that is URL-encoded twice around JSON. So I parse the outer object, decode twice, parse again and return the inner "data" object as a Gson JsonObject. An odd number of params would throw at params[i + 1]. I'll leave that as caller error rather than guard it.

The new BalanceDetailActivityTest should pin down the flow end to end. First come four rows and the money, income and withdraw totals. After choosing 货款 there are two rows and income reads ¥ 145.00. Picking April 2019 in the DatePickerDialog leaves one row, shown as 2019-04 with +65.00. That test reaches into activity.adapter, popup.popupWindow and the text fields, so the activity probably needs those exposed to tests. The backend fixture for uid 10001 also needs to hold matching records; both still need a look.